The Glide `RequestListener` overrides in `ShapeableImageView.loadUrl` no longer match the listener's current signatures, because the parameter nullability has changed. As a result the extension fails to compile. The overrides need to match again so the module builds, while the image and placeholder behaviour stays the same.

Inside `loadUrl` there is an anonymous `RequestListener<Drawable>`. Its `onLoadFailed` takes `target: Target<Drawable>?`, and its `onResourceReady` takes a nullable `resource`, `model` and `dataSource`. The Glide listener interface, probably after a version bump, now declares `target` as non-null in `onLoadFailed`, and `resource`, `model` and `dataSource` as non-null in `onResourceReady`. Kotlin treats a mismatched nullability on an override as a different signature, so these no longer override anything. I will change only the parameter types to match. `e` and `model` in `onLoadFailed` stay nullable, `target` in `onResourceReady` stays nullable, and both method bodies stay as they are.

Suppressing the error or adding a Java shim would only hide the mismatch. Matching the declared types is the clean fix. The same adjustment is needed in `KabBannerView`, `ImageCacheHelper` and `KabStoryPreview`. Any other listeners should still get a look. The bodies keep their behaviour: the failure is still consumed so the first-letter placeholder stays visible, and the letter is still cleared once an image arrives. A test should check both paths: a failed URL keeps the letter placeholder, and a successful load clears it.